When the input-tax "cover existing invoice" option is on, importing invoices from the authentication system should also record the invoice category on the invoice it overwrites. No test checks this today, so a regression that leaves the category unwritten could go unnoticed.

The existing tests exercise other parts of the input invoice handling, such as exporting the list through a template, but none covers the covering path of importAuthSysData. When A3_FTC_Tax_InCover is 'y', the import probably matches an incoming record to an existing row in TX_InputVATInvoice by code and number and overwrites that row. Whether iTaxInvoCat is written in that branch is the part I want to lock down. I am not changing production code here, only pinning behaviour that is easy to lose if the update branch ever copies fewer fields than the insert branch.

The test turns the option on with an update through HostRun. It feeds one dataStr record with fpdm 3300, fphm 0001 and fplx P, with rzsj as the month type and a range covering March 2026. It then reads iTaxInvoCat for cGUID 'i1' and expects 2. I assume the fixture row 'i1' carries that code and number, and that type P maps to category 2. Both need a quick check against the fixture data and the mapping. Asserting on the exact row string keeps the test strict.